The menu screen's category popup jumps to the wrong section when an earlier category has no items. For example, if an empty online category such as "Desserts" sorts ahead of "Mains", tapping "Mains" lands one section off. The popup assumes its entries line up one-to-one with the sections of the item list, but categories without items get no section there. Picking any category in the popup should always scroll the item list to that category's own section, whatever other categories exist or how they are named.

Today showMenuCategoryPopup walks the category list with a running counter i and stores that counter in each MenuItemIndex. The item click then passes the stored number straight to setSelectedGroup. The counter skips only a category named "Special Deal", ignoring case. So any category that has no group in the expandable item list, such as one with no items right now, still bumps the counter. Every later entry then points one group too far. Name matching was never the real link between popup and list, and the whole-name versus contains check on "Special Deal" is another place for the two to drift apart.

Rather than try to predict which categories will get a group and mirror that in the counter, I want each popup entry to carry its category id. On a tap, the fragment asks the item list's adapter for that category's group position through getGroupPosition. The counter and the "Special Deal" special case go away, and I update the MenuItemIndex javadoc and the popup comments to say the value is now a category id. The "All" entry keeps -1 and is still checked before any lookup. I still need to confirm that getGroupPosition exists on the adapter and what it returns for an id with no group.

The test inserts an empty "Desserts" category, opens the popup, and picks entries by name rather than by position. It then reads the packed group of the list's first visible position. The check is that "Mains" lands on group 1 and "Starters" on group 0, so the empty category shifts nothing.